Robolectric tests that launch MainActivity leave that activity's coroutines running once the test is over. Because the root view state belongs to the app and not to one window, a later test can have leftover jobs from an earlier activity act on shared state after its looper is gone. Each test should start the main window cleanly, with only one main window alive at a time, as on a device.

At present this onboarding test, like AppStartTest, the interests, ad and NorriTia page tests, builds MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever stops the activity's lifecycleScope. An activity from an earlier test can still hold coroutines touching the app-wide root view state, and its looper no longer exists. That can lead to interference or flakiness between tests. The new session test also needs to launch MainActivity with an Intent, so a shared entry point that accepts one is useful.

I plan to put a single helper in testcontent, next to show(). It keeps the last ActivityController, cancels the lifecycleScope of that controller's activity, then builds and sets up a new MainActivity with an optional intent and returns the controller. Callers can still call .get(). I prefer this to adding @After teardown in every class because many classes share the problem and a teardown is easy to forget. In this file the call becomes startMainActivity().get(), and the Robolectric import goes away. A test should check that a second launch cancels the first activity's jobs.